The runtime permission check in the quick video consultation screen keeps the camera and microphone results in variables named `check` and `race`. Those names say nothing about what they hold, which makes the check hard to read and easy to get wrong later. They should clearly name the camera and audio permissions, with no change in behavior.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO. It stores the results in `check` and `race`, and if either is non-zero it shows a HintDialog asking the user to enable both. The logic is fine, but `race` is an unclear name that hides which permission it refers to. Anyone touching this branch has to trace the calls back to know which is which.

I'm renaming the two locals to `cameraPermission` and `audioPermission` and leaving the condition exactly as it is: the dialog still shows when either result is not 0. I'm not switching to the PERMISSION_GRANTED constant here, to keep this a pure rename, though the comment above already refers to it. Both variables are local to this block, so nothing outside it needs adjusting in this file. For testing, only regression behavior matters: the dialog still appears when either permission is missing and does not appear when both are granted.